Converting a chat mail group proto into a ChatMailGroup currently means going through an extra parser object on the model. The maintainer wants this to be a plain call on ChatMailGroup, the same way other models are converted, so call sites stay short and consistent.

Right now the response sink turns proto groups into models through ChatMailGroup.parser.fromProto. It does this in two places: mapping groupsList in onGroupRecoverDoneImpl, and building the single group when responseProto.hasGroup() is true. The parser indirection adds nothing at these call sites. I am moving the conversion onto ChatMailGroup itself, probably as a companion function, so callers write ChatMailGroup.fromProto. I prefer that to keeping the parser holder and adding a thin alias, because one entry point is easier to follow than two.

Behavior should not change. A missing group field still produces a default ChatMailGroup(). Parse failures in onGroupRecoverDoneImpl still log and fall back to emptyList(). The model class has to change with this, and any other users of .parser elsewhere in the project still need a search and update. A test should check that fromProto on a populated proto gives the same field values the parser gave, including defaults for unset fields.